On the explore page, the filter dialog only half works. Whatever the user picks besides the scene (sort order, held only, gender, role attribute, MBTI) is thrown away, and only the scenario goes into the sift query. Choosing a scene can also highlight the wrong tab, or run past the end of the tab row, because the scene's id is used as the tab position. Reset has no proper path of its own.

The dialog should apply every chosen filter, mark the tab of the chosen scene ("全部" when none is chosen), and on reset clear the scene selection and reload the list unfiltered. It should behave the same way as the "my characters" screen.

Today `selectTagsDialog` in `ExploreFragment` implements the old `onItemSelectClickCallBack(itemWrapData, itemData, position)`. It clears the tab set. If the picked item has id -1 it selects tab 0, unselects every scene and sifts with no scenario. Otherwise it calls `onScenesListSelectItemUI(itemData!!.id.toInt())` and sifts with `scenarios = itemData.id`. That path has two faults. The scene id is used as an index into `adapterScenes.data`, which only works by accident when ids line up with tab positions. And `getMetaSift` is called with the scenario alone, so the dialog's other choices never reach the request.

The dialog now reports a single selection object through `onSelect`, and resets through a separate `onReset`, so I rebuild the listener around that. In `onSelect` I look up the tab whose `id` equals `data.scenarios` with `indexOfFirst`. If `scenarios` is null or no tab matches (index < 0), I fall back to tab 0, the "全部" entry. Each scene in `scenesDataAll` is marked selected only when its id equals the chosen scenario, and the sift request gets `order_by`, `is_hold`, `scenarios`, `gender`, `role_property` and `mbti_id` together. `onReset` clears the tab set, selects tab 0, unselects every scene and calls `getMetaSift()` with no arguments.

I could have kept matching on the magic id -1 to detect "all", as the old code did. Letting a null scenario mean "no scene" is clearer, and the explicit null check keeps a null from matching anything by chance. The "my characters" screen gets the same logic as a top-level listener in the meta package, but it calls `getMetaSift` without `is_hold`, and the two screens' sift signatures differ. So I keep the explore version inline and do not share one listener.

Several API moves arrive with this. `MetaTagData` now exposes `selected` as a property, and `MetaScenesTabAdapter` exposes `selectTagIndex`, so the setter calls go in the item-click handler, `onScenesListSelectItemUI` and `clearTabSet`. The banner's `setOnBannerListener` lambda now receives `Any?`, so I cast to `BannerBean` inside it. The page transformer, the grid spacing decoration and the error callback now come from shared classes: `SkinPageTransformer`, `GridSpacingItemDecoration` and `ToastErrorCallback`. They replace the explore-only `HotPageTransformer`, `FineRecyclerItemDecoration` and `HotMetaError`. The hot pager now uses `FineRecyclerItemClickListener` as well. I still need to confirm that it does what `HotViewPagerItemClickListener` did for hot items.

The property, MBTI and scene-list callbacks are separate classes that write into `selectTagsDialog.tagsDataAttr`, `tagsDataMBTI` and `scenesDataAll`. `selectTagsDialog`, `scenesDataAll` and `adapterScenes` therefore become `internal`, and the two adapters do too, so those classes can reach them. The decoration guard on `itemDecorationCount == 0` stays, so a second run of the view setup still does not double the gaps.

A test should choose a scene whose id differs from its tab position and check that the matching tab is highlighted and nothing goes out of range. It should check that a scenario with no tab, or none at all, lands on tab 0. It should check that all six filter values are forwarded to `getMetaSift`, and that in `scenesDataAll` exactly the chosen scene is selected. Last, it should check that reset selects tab 0, unselects every scene and sifts without filters.